After a parent buys VIP, the VIP notice appears when they next return to the home page. That part is right. The problem is that it keeps appearing on every later return to home as well, for example after coming back from a book. This nags the parent about a single purchase again and again, and it can get in the way of other home popups. One change in VIP status should produce exactly one notice, at the first home visit after the change. It should not reappear until the VIP record changes again.

`AccountCenter` keeps a `lastVip` next to the current `vip`, and `lastVip` has a private setter. `VipNoticePopup.canShow()` probably decides whether to show by comparing the two. Nothing on the notice's path moves `lastVip` forward once the parent has seen the notice. As a result, the difference between the old and new record survives each home visit. Every time the home page's popup event fires after its VIP refresh, the notice qualifies again. The purchase leaves the two records different, and they stay that way.

The fix is to record the notice as told at the moment it is actually shown. I want `lastVip` set to the current `vip` at that moment. Because the setter is private, I'll add a small method on `AccountCenter` that does exactly this and call it at the start of `VipNoticePopup.show()`. That keeps the knowledge of "what counts as seen" inside `AccountCenter` and avoids opening the setter to every caller.

I could instead update `lastVip` inside `canShow()`, but that is the wrong moment. `canShow()` is a query the popup manager may ask without ever showing the dialog, for instance when another popup wins the slot. The change would then be swallowed silently. Tying it to `show()` means the state advances only when the dialog is really on its way up. If the dialog is queued but never shown, the notice is probably still owed on a later visit, which is what we want. A later, separate change to the VIP record will again differ from `lastVip` and show once more, which is also correct.

The test should run the real route. It signs in a fresh parent, opens the home activity the way the splash does, and pre-marks the operation and sign-in popups so only the VIP notice can appear. It observes the home view model's `popupEvent` and records, per visit, whether the `VipNoticeFragment` is present. Next, it pays for a VIP item through the test server and runs the pay action's success path so the VIP record is refreshed. Finally, it resumes and pauses the screen for visits two through four, waiting each time for the notice to close. It should pin that the notice appeared at visit 2 only.